The member list screen fills its shared `list` from the network callback's background thread, while the adapter reads that same list on the UI thread. This can crash or show a half-filled list. Entries should only reach the shared list on the main thread, once the page has been parsed.

Right now the HTTP callback parses each JSON object into a MemberAndMonthEntity and calls `list.add(entity)` straight away on the worker thread. Only afterwards does it post a Runnable that checks `list.size()` and hands the list to `myAdapter.setDatas` and `notifyDataSetChanged`. Meanwhile the ListView may draw from the same ArrayList, so it can see a size that does not match what the adapter last reported. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and of torn reads.

My fix is to collect the parsed rows in a local final list and move the `addAll` into the existing `runOnUiThread` block, ahead of the size check. That keeps the append semantics for paging and keeps the empty-result branch as it is. Wrapping `list` in a synchronized collection would not help, because the adapter still reads without any notify in between. The same change should also go into the sibling activities that fill their lists this way. A JSONException partway through a page now leaves the shared list untouched instead of half-appended.

A test should load a page and check that the list grows only after the UI Runnable runs. It should also check that a following page is appended after the first.